The settings screen's listener classes use placeholder parameter names such as `param`, `b` and `n`. They say nothing about what the values mean, so the code is hard to read and review. The parameters should carry descriptive names that match their role, with behaviour left unchanged.

Today `PushSwitchListener` takes a `SettingActivity` under the name `param` and stores it in `activity`. Its `onCheckedChanged` receives the switch state as `b`. That value decides between `JPushManager.resumePush` and `stopPush`, is logged as "Checked"/"UnChecked", and is passed to `activity.reportPushStatus`. The logic is fine. The only problem is that a reader has to work out what `b` is. I'll rename the constructor parameter to `activity` and keep the `this.` assignment, so the field stays correctly set even though the names now shadow each other. The boolean becomes `isChecked`, the usual name for this callback, and every use of it changes with it.

The same cleanup should go to the sibling classes so they stay consistent. `NightModeSwitchListener` gets `isChecked`, and the logout, change-account and title-bar listeners get `activity`. `LogoutConfirmListener` gets `owner`, and `onActionClick` gets `position`. This is a pure rename, so behaviour shouldn't move. A check that toggling push still resumes or stops push and reports the same status is enough.